In DynamicRegionTest, loadRegions crashes with a NullPointerException when the named config file is not on the classpath, instead of logging and returning an empty list as it does for read errors. The stream it opens is also never closed. Missing files should be logged and handled gracefully.

Right now loadRegions asks the class loader for the resource and passes the URL straight to url.openStream() inside IOUtils.readLines. A missing configFile gives a null URL, so openStream throws a NullPointerException. The catch only handles IOException, so the NPE escapes, contrary to the intent that callers get an empty list and create or delete nothing. I could widen the catch to cover the NPE. An explicit null check is clearer, though: it logs the same "Can't open property file:{}" message and returns the empty list early.

While I'm here, the stream from openStream is never closed. I'll open it in a try-with-resources and read from that InputStream, which needs a java.io.InputStream import. The comment that describes the NPE must be updated to match. A test should check that an absent file name returns an empty list and does not throw, and that an existing file still yields its lines.